RatingEvents still builds its "RatingStoreOpen" event from the f2 package's AnalyticsEvent and AnalyticsParam. The logging pipeline now accepts only the foundation logging AnalyticsEvent, so the rating event must use that type to keep compiling and reach the loggers.

Right now createRatingStoreOpenEvent returns an f2.AnalyticsEvent named "RatingStoreOpen" that carries the chosen rating as a "rating" parameter built with AnalyticsParam.of. The Logger interface, CompositeLogger, AsyncLogger, ToastLogger and the LogKt helpers are all moving to com.zenrolio.foundation.logging.AnalyticsEvent. Once that happens, this factory's return type no longer fits logEvent, and callers would need a conversion or would simply break. I'd rather not write an adapter from the f2 type. It would leave two event classes in use, while everything around it is settling on the foundation one.

So I switch the imports to the foundation AnalyticsEvent and its Parameter, and keep the constructor call the same shape. The event name and the "rating" key stay as they are, so what analytics receives does not change. Callers of createRatingStoreOpenEvent probably just pass the result to logEvent, but they still need a look. A test should check that the event's name is "RatingStoreOpen" and that the "rating" parameter holds the rating passed in.